When a barcode is scanned, the screen freezes until the server answers the product lookup. It is unresponsive the whole time, and a slow or unreachable server can make it look hung. The lookup should not hold up the interface. The rest should work as it does today. If the server says the store does not have that EAN, the user sees the "not in the store" message and no product screen opens. If there is no network, the user is told so. Any other result, including an empty one, still opens the product screen for that EAN.

Right now comprobarEANBaseDatos checks the connection and then calls new DescargarDatos().execute(pEan).get(). The get() blocks the UI thread until the background lookup returns, so the whole request runs while the activity sits frozen. The code after it compares the result with "sin producto\n" and either starts Activity_Producto with the EAN or shows the not-found path. DescargarDatos already locks the screen orientation in onPreExecute and unlocks it in onPostExecute. That locking only makes sense if the task runs asynchronously, and get() defeats that. The InterruptedException/ExecutionException handling exists only because of get().

I'll stop waiting and let the task deliver its result. I'm moving the decision into its own method, abrirProductoEAN(ean, consulta), which keeps the same exact-match rule and the same comment about empty results. DescargarDatos stores the EAN in doInBackground and calls that method from onPostExecute, which runs on the UI thread, so starting an activity or showing a Toast there is fine. In the no-network branch the code previously fell through with an empty consulta, which still opened the product screen. To keep that, I call abrirProductoEAN(pEan, "") directly after the Toast. Once get() is gone, the try/catch and the ExecutionException import go too.

Activity_Producto can now be opened without any downloaded data, so its filtrarDatos should handle a null or empty data, and sharing and comprobarImagenes should not touch a null producto. The not-found string there should also match "sin producto\n". Activity_Promociones has the same get() pattern, which is worth fixing in the same pass. Tests should pin down that a scan returns quickly even when the server is slow to answer, and that the not-found Toast still appears afterward with no activity started. They should also check that when the server is unreachable, the product screen still opens, its loading dialog closes, and sharing falls back to the generic text.